The shared base fragment that every screen extends does not build against the libraries the project depends on. It refers to types and calls under short, unclear names, such as p8.g0_2, u7.j0_2, n40.Job and navController.a0(), and some calls don't match the current signatures of the host, the dialog type or the error describer. I want this base class to build against the real navigation, transition, coroutines and Koin APIs, with the same behaviour for back navigation, task-root checks, error dialogs and transition loading. Until then, every fragment that extends it is blocked.

Today the fragment gets its NavController through j0_2.b(view) and implements canNavigateBack with navController.a0(). buildImageRequest returns a g0_2 built from h0_2.c(requireContext()).e(resource), and its imports use unclear package names for Job and inject. None of these resolve to anything readable. In context, the view lookup is clearly Navigation.findNavController(view), the back call is navigateUp(), and the resource call is TransitionInflater.from(context).inflateTransition(resource), which returns a nullable Transition. I'm keeping the name buildImageRequest so callers don't have to change, even though the name no longer fits what it returns. BaseNavActivity's onSupportNavigateUp also moves to navigateUp(), so the two stay consistent.

Several calls don't match their targets. setHostFlag calls setVisibleDarkOverlay, but the host exposes isVisibleDarkOverlay as a property, so I assign to it. isHostTaskRoot calls isVisibleDarkOverlay2(), which reads as the overlay flag rather than whether the host is the task root. The intent is host?.isTaskRoot, still falling back to false when there is no host. GeneralError takes its body text as message, not description. errorMapper.describe apparently needs a non-null Throwable, but throwable here is nullable, so I only describe it when it is present.

One edge case comes out of that: with no custom message and no throwable, message becomes null. I still need to check that the branches of the when that follows handle a null message sensibly. The no-internet check still looks only at the cause, as the comment there says. Tests should pin down four things. canNavigateBack returns whatever navigateUp() returns. isHostTaskRoot is false with no host. showError with a null throwable and no custom message doesn't call the describer. The general error dialog carries the given title and message.